The string helpers in StringUtilsKt have no tests in HttpInternalsTest. These helpers build a String from a char range, test prefixes and suffixes with optional case, compare nullable strings ignoring case, and replace every occurrence of a substring. Their supporting calls are also being moved onto Kotlin's standard library and shared failure helpers. I want tests that pin down what each helper returns, including the edge cases and the exact exception types and messages for bad char ranges, so that this move cannot silently change behaviour.

StringUtilsKt currently leans on ListSupport.Companion, ArgumentErrors.illegalArgument and StringSearch.indexOf. I am repointing these to AbstractList.Companion, Failures.illegalArgument and kotlin.text.StringsKt.indexOf. That means Failures gains illegalArgument, plus indexOutOfBounds, whose message ends with the size. StringConcat gains withTwoInts and withTwoIntsAndTail. StringSupport appears as the empty base class. Each move could shift behaviour, so I want HttpInternalsTest to fix the results before and after.

For replaceAllOccurrences, "banana" with "a" to "xy" covers repeated matches. An empty search value should insert at every position, including both ends, giving "-a-b-". That exercises the loop that stops once a match sits at the end of the text. When nothing matches, the method returns the original instance, so I check it with assertSame rather than assertEquals. For the case helpers, I want both the ignoring and the respecting path on the same inputs. I also want a suffix longer than the text, which must return false and not throw. startsWithAtOffset at offset 4 checks that region matching respects the offset. equalsIgnoreCaseNullable needs all three null combinations.

For createStringFromChars, I want one valid slice, "el" from indices 1 to 3, and two failure modes. An endIndex past the array, with start 9, end 6 and size 5, should throw IndexOutOfBoundsException with "startIndex: 9, endIndex: 6, size: 5". A start after the end, 3 and 1, should throw IllegalArgumentException with "startIndex: 3 > endIndex: 1". Asserting the full text catches any slip in how StringConcat joins the ints and in how the size gets appended.